The tip enums in app.ui.general, HumTipItem among them, take their icon ids from app.gallador.main.DrawableIds and their string ids from app.gallador.main.StringIds. Other tip enums and composables already read resources from other places. Icon and string ids should come from one consistent set of sources across the tip screens. Drawables should be the app's generated resource ids and strings should come from the shared app.resources holder, so that every icon reference resolves the same way and no leftover indirection layer has to be maintained.

HumTipItem currently builds each of its six entries, HumTip1 through HumTip6, from a title id, a description id and an icon id. The icons come from DrawableIds and the strings from StringIds, and both are in app.gallador.main. The sibling enums CoverTipItem and CreateTipItem follow the same pattern. The Compose-side HumTip and CoverTip use a separate app.resources.DrawableRes class, so the same icon, such as ic_danger_24dp, is reached through two different holders depending on which enum is read. That split is the real problem, because any icon change has to be kept in sync in more than one table.

I plan to point the drawables straight at the generated R class, com.zenmevia.aimusic.R, through R.drawable, and to switch StringIds to app.resources.StringIds. I prefer that to keeping DrawableIds or moving everything onto DrawableRes, because R.drawable is the canonical source and removes the need for a mirror class. The entry order and the argument order of title, description and icon stay the same, so anything that reads the enum by ordinal or accessor is unaffected.

Across files, I need to change CoverTipItem, CreateTipItem, HumTip, CoverTip and the ComposableSingletons back icon the same way. Afterwards I should check whether anything else still imports the old holders. I also still need to confirm that every drawable name exists under R.drawable and that app.resources.StringIds has every tips_hum_* key. A test should assert that each HumTipItem entry's icon id equals the matching R.drawable constant.